The colour theme list is hardwired to Normal, Sepia and Night, with Normal as default. A definition that names other themes or another default is ignored, and an unknown name returns null. The list should follow the themes the definition names, in its order, report the default it sets, and work with the app's theme popup.

Today ColorThemeList fills itself in its constructor with Normal (enabled and default), Sepia and Night. getTheme searches by getName and returns null on a miss, so any theme the definition names beyond those three is lost. Callers probably have to null-check. I'll drop the fixed entries and let getTheme create a disabled, non-default ColorTheme for an unknown name and append it. The list then takes the definition's order and contents. A separate add-or-find method is not needed, because the configuration reader already goes through getTheme. I'll also add getDefaultTheme. It returns the code of the first theme flagged isDefault, and falls back to ColorTheme.HEX ("Normal") when none is, so an empty list or no marked default still gives a usable value.

For the popup, the list holds PopupItem, which ColorTheme now extends. Lookups match on getCode and cast back to ColorTheme. Callers of getName need to move to getCode, and any code that assumed the three built-in themes still needs a look. Tests should check three things: a repeated getTheme returns the same instance without duplicating it, new themes keep the order they are added in, and the default falls back to Normal.